The slideshow player does not pick up what the user sets up. The transition type, the speed, the chosen music, and the per-photo values stored for each slide are saved by the main screen and its setting dialogs. The player reads its own, different preference keys, so it falls back to its defaults: transition 0, a 3000 ms interval and no music. The player should read the same stored settings that the rest of the app writes, so a preview shows what the user chose.

PlayFlingActivity reads everything from the shared "base64" preferences file. It uses keys named KEY_IMAGE_WIDTH and KEY_IMAGE_HEIGHT plus the slide index, KEY_TRANSITION_TYPE, KEY_PLAY_INTERVAL, KEY_MUSIC_COUNT, and KEY_MUSIC_PATH plus an index. The screens that store the selection and settings, PAMainActivity and probably the speed, effect and transform dialogs, use other keys. When a key is never written, getInt returns its default, so the player silently runs with defaults. The two music keys also differ from the ones AppResetHelper clears, so reset and playback disagree about where the music list lives.

Renaming the keys the writers use would also work, but several other screens would then have to change. Simply pointing the reader at the keys the writers already use touches the least code. I'll read the per-slide pair from mainSelectKey and trSelectKey plus the index, the transition from teSelectKey, and the interval from stSelectKey. The music count and paths come from musicKeyA and musicKeyB, the same keys AppResetHelper now uses. The defaults stay as they are: 0 for the slide values and transition, 2 for the interval (giving 3000 ms). The existing rule still applies: transition 9 forces the interval up to at least 3000 ms. Before relying on this, I still need to check that each writer really stores under these keys with the same index base.

A test should save values under these keys in "base64" and check what the player loads: the transition type, an interval of (value + 1) × 1000, the clamp for transition 9, and one music path per counted entry. It should also check that a count of zero yields an empty music list.